Comments in the restart lambdas still refer to "d_2.X", a name that no longer matches the call the code actually makes, updateChangedFlags. An unused import of r0.d_2 is also left behind. The comments should name the real call so readers aren't misled, and the dead import should go.

In PhotoScreenRestart the branch casts p1 to Composer and unboxes p2. It then computes changed by passing flags | 1 to RecomposeScopeImplKt.updateChangedFlags before calling ScreenHelpers.PhotoScreen. The comment above that call still says the low bit is set "before d_2.X". The file also imports r0.d_2, which nothing here appears to use. So the comment points at a name that is unclear and unrelated to the code, and the import is clutter. I only need to swap the name in the comment for updateChangedFlags and drop the import. Behaviour stays the same: the null-p2 note still holds, and the flags | 1 computation is untouched.

The same stale wording exists in sibling restart classes, such as ProBadgeRestart, OneValueRestart, LabeledRowRestart and SettingsItemRestart. Those get the matching rewording, plus the import removal where it applies. I should grep for any leftover d_2 references so the comments stay consistent. No test is needed beyond confirming the module still compiles without the import.